In the seller new branch details screen, the calls that load branch details and save a branch pass the HTTP method to the view model as bare numbers. Readers cannot tell which method each call uses. The calls should name the method, so the intent is obvious and stays consistent with the rest of the app.

Right now `getBranchDetails` is called with the literal 1 and `saveSellerBranch` with the literal 2 as the request-type argument. The code around them suggests 1 means a GET and 2 means a POST. Loading details is a read, and saving sends a `jsonObject` body. Magic numbers like these make the call sites hard to audit, and they drift if the mapping ever changes. I'll use the named constants `AppConstant.REST_CALL_GET` and `AppConstant.REST_CALL_POST`, which probably already exist for this purpose. That ties both calls to one shared definition, which is better than adding local constants in this activity.

Before I swap them, I need to confirm that those constants really hold 1 and 2. If they don't, this edit would quietly change the behaviour of both requests. Nothing else in this file needs to change. Other screens may still pass raw literals and are worth a look later. A test should pin down that the detail load still issues a GET and the branch save still issues a POST with the JSON body.